The History test helpers can only tap a whole list row. I need tests that press a control inside a row, such as the "+" on a day header, to check that a new measurement gets added on that day, not today.

At present tapRow finds the History RecyclerView, measures it at 1080 by 4000 exactly, lays it out, looks up the view holder for the adapter position and clicks its itemView, then idles. The layout pass is needed because nothing has laid the list out in a test. The click on itemView is the only thing a caller gets, so a child button is out of reach without repeating that measure-and-layout code in each test.

I'll split it up: a row helper does the lookup and returns the itemView, and tapRow calls it and then clicks and idles. tapRow behaves as before. Callers of row have to call idle themselves after clicking a child. If no holder exists at the position, both helpers still throw a NullPointerException. The new test clicks the header "+" for a weight entry three days ago, saves a value, and checks there are three rows with a "# " header first.